The JSON response handlers mix two ways of naming response fields. Most fields use shared key names, but "id", "name", "created_at", "updated_at", "latitude", "longitude" and "message" are typed inline as string literals across several handlers. All field names should be referenced the same way, so a key is defined once and a typo or a server-side rename cannot silently break one handler.

In the incident list handler, each element of the response array becomes an Incident. Subject, sender, body and attachment URL are read through constants like KEY_SUBJECT and KEY_ATTACHMENT. The id, timestamps and coordinates use raw literals. The same split shows up in the send-incident, notification, reply, property, login, role-user, password-reset and logout handlers. A mistyped literal would probably just make JSONHelper return an empty or default value rather than fail, so this kind of drift is hard to catch. The fix is to give the missing keys the same constant form as the existing ones and use those constants everywhere.

I will define KEY_ID, KEY_NAME, KEY_CREATED_AT, KEY_UPDATED_AT, KEY_LATITUDE, KEY_LONGITUDE and KEY_MESSAGE next to the existing keys, probably in BaseJsonResponseHandler or wherever KEY_BODY lives, and I still need to check which. Each value must equal the literal it replaces exactly, or parsing changes without any visible error. The existing oddities stay as they are: the flat "attachment_url" key here versus the nested attachment object in send-incident, and the dStartTime/dEndTime naming in notifications. A parsing test on sample incident JSON should check that id, both dates and both coordinates still come through.